The suspendable task classes take their resume value as an untyped Any? and check it for failure with a separate helper call. Nothing in the signature says whether that value is a success, a failure, or something unrelated. After a resume, kinds 0, 1 and 3 hand that raw object back as the job's result, so whatever wrapper the caller passed can leak through. I want the resume value typed as a success-or-failure result, the same way across all the continuation classes. Failures should still be rethrown, and callers should get the plain value, not the wrapper.

ResumableTask switches on kind, and inside each branch on label. Label 0 starts the work, label 1 is the resume after suspension, and kind 4 also has label 2. Any other label goes to Failures.illegalState and usually returns null. Every valid-label path first calls ResultUtils.throwOnFailure(res) on the Any? parameter. For kinds 0, 1 and 3, the label 1 branch then returns res itself as the job's result. invoke starts a fresh copy from create and passes ga9.a as the initial value. What that value is remains unclear, but it serves as the "nothing yet" input.

The issue is that the type does not carry the success-or-failure contract. throwOnFailure has to work out at runtime what it was given, and returning res after that check returns exactly the object that came in. If the resume path delivers a wrapped result, the wrapper goes to the caller instead of the value. The same pattern shows up in StatusCollectContinuation, FlightLookupContinuation, ApiCallContinuation, SlotRefreshAction, IndexedRefreshAction and WidgetUpdateAction. ApiCallContinuation even has a comment saying a success "is returned unchanged", which is the behaviour I want to get rid of.

My plan is to type invokeSuspend's parameter as Result<Any?>. Each throwOnFailure call becomes res.getOrThrow(), and the resume branches that returned res return res.getOrThrow() instead, so the caller gets the unwrapped value. The initial call in invoke passes Result.success(Unit) in place of ga9.a. I could keep Any? and add an is-Result check inside the helper. That would keep the guesswork at every call site, though, and the compiler could never catch a caller passing the wrong thing. The standard Result type already has getOrThrow, so moving all the classes to the same signature in one go keeps them consistent.

Some things need to stay as they are. The local unit still starts as ga9.a. Kinds 2 and 4, and the else branch, still return unit (or null for a bad label) after a resume and do not return res. Every label check and every illegalState path stays the same. Calling getOrThrow twice in the same branch is harmless, because the first call only throws on failure and the second produces the value. In kind 4, label 1 still falls through to the pending-work step after the check, and label 2 still sets session.finished before returning.

The signature change forces every caller of invokeSuspend to be updated. Wherever resumption is driven, probably a shared base continuation's resumeWith, has to pass a Result and not a raw value. I still need to confirm that, and also find any other subclasses overriding invokeSuspend(Any?), because they will no longer compile. The files beyond the ones I've listed that use the same pattern need the same treatment.

Tests should cover the following. For kinds 0, 1 and 3, resuming at label 1 with a success value returns that exact value and not a Result. Resuming with a failure at any valid label rethrows the stored exception. A fresh invoke starts at label 0 with a success of Unit and runs the start path. An unexpected label still produces null, or the existing illegal-state behaviour. Kind 4 at label 2 sets finished and returns the unit marker.